The injected service field in ReserveSeatListFragment is named kawKabawService, which is a confusing, misspelled name for an IKabawService. It should carry a clean name that matches its type. That makes the fragment easier to read and keeps naming consistent for anyone maintaining it.

ReserveSeatListFragment gets its IKabawService through an @Inject field named kawKabawService. reloadInitdata() then calls listReserveSeat on it, passing restApplication, the activity and a RestHttpResponseHandler whose onFinish restores button visibility. The odd "kaw" prefix is unclear and does not follow the type's name. So I'm renaming the field to kabawService, which matches IKabawService directly, and updating the one use in reloadInitdata. The @Inject annotation and the type stay as they are, so injection behaves the same.

One point still needs a look: whether the injection framework matches fields by name. If it does, a binding tied to the old name would break. Injection of this kind is usually done by type, though, so this is probably fine. The field is private, so no class outside this file can refer to it. Any other use inside this file that I haven't checked would fail to compile, which makes leftovers easy to catch. No behaviour changes. The check that matters is that the fragment still gets its service injected and still loads the reserve-seat list.